The small indexed callback classes that set a captured state are split across near-duplicate classes, with a selection action for voice chat and a sheet action for the profile sheet. We want one shared state-setting callback type used everywhere, so the behaviour is defined once and stays consistent.

In VoiceChatComponents the fullscreen dismiss and close callbacks are each built once through the composer's remembered slot. The first is a SelectionAction with index 4 and the second with index 5, and both capture the same selectedState. ProfileSheet does the same thing with SheetStateAction at indices 0 and 1. Each of these appears to be an index-switched lambda holder that acts on a captured state, and keeping separate classes duplicates that dispatch. I'm moving every one of these call sites onto StateSetter and keeping the same index and captured state, so the cases for 4 and 5 need to exist in StateSetter and do what SelectionAction did for them.

I'm not writing a fresh per-call-site lambda, because these objects are stored with e0 and reused. The remember-once behaviour stays as it is, and only the constructed type changes. I still need to check that StateSetter's switch covers every index that callers pass, and then remove or redirect any remaining SelectionAction users. A test should confirm that dismissing and closing both clear the selection, so the fullscreen view ends either way.